On the 资讯 → 推荐 page in the hosted main-activity test, the news list gets no height, so the test can only check the adapter's item count and never whether the news actually renders on screen. The test should confirm that the list is laid out and visibly shows the news headlines.

Today the test clicks llHomeNews and waits until the third page's view exists, its recycler is found, and the adapter reports 6 items. The old comment admits why it stops there: the list gets no height in this host, so only the adapter could be read. That proves the data arrived, not that anything is displayed. Now that the list should get a real height, I want the test to assert on what is on screen rather than on the adapter.

After the wait I let the host run a little longer, 1000 ms via AppHost.run, so layout and binding can finish. Then I take the recycler again and collect its visible text with AppHost.texts. I assert three things: the recycler's height is above zero, and the text includes two specific headlines, "德甲：多特中场伤愈复出" and "英超：曼城主帅赛前发布会称全员待命". Passing the collected text as the assertion message shows what was actually rendered when it fails. I also update the comment so it no longer says the list has no height and no longer speaks of exactly four news items.